InvoiceRecord still implements the old SPComposable interface, not pbandk's Message, so the decoder path and other typed-descriptor code can't treat it like its sibling state classes. It needs to behave as a proper pbandk message and keep any unknown fields it reads.

Right now InvoiceRecord is a data class holding nullable area states such as songPartArea, playControlArea and titleArea. It implements SPComposable. Its companion already carries the field layout and a decodeAlert routine, but that isn't tied into pbandk's Message contract. Sibling classes like ChordStateTwo, SongMainLyricScrollState and ControlCenterState use the typed MessageDescriptor and the single-argument decodeWith(MessageDecoder) form. InvoiceRecord has to follow, or descriptors and decoders typed against Message won't accept it.

My plan is to implement pbandk.Message directly. I'll add an unknownFields property that defaults to an empty map, so existing constructor calls still compile. The instance descriptor should return Companion.descriptor, and protoSize should be lazily computed from super. I'll also add decodeWith, delegating to decodeAlert(u). I still need to check that the companion implements Message.Companion<InvoiceRecord>, that decodeAlert takes the decoder alone, and whether anything still depends on the SPComposable type. A test should round-trip a populated InvoiceRecord through encode and decode, check that unknown fields survive, and check that protoSize matches the encoded length.